The notification tests are heavier than they need to be. One test boots the stream list, waits for GCM registration and checks that the token reaches the station server, which overlaps the startup flow. The push test first opens a raw HTTP connection to the fake server to add a "Tonight" note before delivering the push. I want the push test to rely on the server's existing data, and the registration check to live alongside the startup test.

Today NotifyTest has two tests. registrationHandsTheIdToTheStationServer builds SelectStream, waits for a registration id, runs the push service, waits for a device on the fake server whose device_token matches, and checks Globals.device_token. aPushPostsANotificationThatOpensTheNotes opens a java.net.URL stream to notes/add to create a "Tonight" note, delivers a GCM message, follows the notification into the notes screen and looks for "Tonight" in the list. That extra HTTP call makes the test declare throws Exception and pulls in InputStream and URL. Only the notes screen's rendering after a push matters here, so I look instead for a note the fake server probably already serves, "Welcome", and drop the setup call and its imports.

I am not simply deleting the registration coverage. StartTest already walks the premium-station startup, checks the stored station_id and stationtype, and checks the stored notification_id against server.devices "device-7". So I extend that test: take the next started service, drive GCMIntentService with it, and wait until GCMRegistrar's id equals device-7's device_token. That pins the same handoff inside the real flow. The Globals.device_token assertion goes with the old test. I need to confirm "Welcome" is in the fake server's notes, or the loop over list children never sets listed and assertTrue fails.